When the Urano SAT device can't be reached during the four-argument or three-argument commands, the exception is silently swallowed. Processing then carries on with an empty or stale reply. Communication failures should be reported as a clear error with the underlying cause, so callers know the SAT was unreachable.

Right now both calls into URANO, sendCommandFour (session number, activation code, access key, document) and sendCommandThree, sit in try blocks whose catch does nothing except a "NADA..." comment. When the call throws, returnSAT keeps whatever value it had before, probably empty or null. The code after the catch then splits that value on '|' to read the session number, return code, message and Base64 XML. That parse is where things go wrong, or, in the second method, it goes on to clear the saved web-service records as if the send had succeeded. The real cause is lost.

The fix is to throw a TelleviaException with code -7 and a message saying the SAT could not be reached, with Error.getMessage() appended. TelleviaException is probably already the error type these methods raise. I still need to confirm that -7 doesn't clash with codes used elsewhere, and that callers handle this exception. Returning a fake reply string instead would push more special cases into the parsing. A test should make the URANO call throw and check that a TelleviaException with code -7 comes out before any parsing or record cleanup runs.